On the board message list screen, a network error shows an alert but leaves the loading overlay up, so the screen stays blocked. Requests to list and to delete messages should also each send their own body, even when both are in flight.

Today the error listener in BoardsMsgActivity only calls messageAlert with the error_message string. closeLoading is probably called only in the success path, so any VolleyError strands the overlay. The fix is to call closeLoading right after the alert. The success and error listeners are the two ways a request ends, so this covers both keys, 0 for the list and 1 for the delete. BoardsActivity's error listener already gets the same treatment.

The list and delete requests both write their JSON into a shared requestBody, which is probably a field that the anonymous StringRequest reads when Volley asks for the body. If a delete is fired while a list request is still pending, the later write can replace the earlier request's body before it is sent. I make requestBody a final local in each method. The anonymous request then captures its own string, and no shared state is needed. The old field, if nothing else uses it, should go, so that it cannot shadow or confuse. A test should check that a simulated error response dismisses loading, and that two overlapping requests each send their own ApiName.